Tapping an item on the home page does the same thing in two places, the grid items in the home collapse row and the cards on the explore (festival) page, but each list carries its own copy of that logic. The copies are identical today, so any fix to one has to be repeated in the other, and they will drift apart. Both should share a single implementation of what a tap does: the offline check, setting the campaign tags, and the routing by action to product, category/collection, web view, WhatsApp channel dialog or custom tab. Nothing users see should change.

Right now the collapse view's adapter sets a click listener on each grid item, and the explore adapter calls a private open(item) from its card listener. Both do the same thing. If the network is down they show the NET_CHECK toast and stop. Otherwise they copy c, s and m into DiyaLibCampaign and branch on action. "singleview" opens DiyaLibMergeProductFullViewNew with the id and the url, with %20 turned into spaces. "category" and "collection" open DiyaLibCategoryProductListNew with the id and the url as the category name, plus a collection flag for the latter. Any other action treats url as a link: a files.store URL goes to DiyaLibWebView, a URL containing both "whatsapp" and "channel" goes to the alert dialog, and anything else goes to custom tabs. The two copies differ only in which model they read from.

That model difference shapes the fix. A shared base adapter would tie two unrelated adapters together just to share one method. Passing the model wouldn't work either, because the two lists use different model types. So I'll add one internal top-level function next to the collapse view. It takes a Context and the six plain fields: action, id, url, c, s and m. Both listeners call it. Being internal keeps it inside the library while still reachable from the adapter package.

The parameters are nullable because the models come from Gson, which can leave a declared String field null at runtime. I want this to be a pure move with no change in behaviour. As far as I can tell, a null tag or a null url read as text probably already fails in the current code, and non-null assertions put those failures at the same points. A null id, or a null url used only as the category name, goes straight into putExtra, which accepts null, so those stay as they are. Whether nulls should be handled more gently is a separate question and still needs a look on its own. I'll describe these cases in the doc comment so the next reader doesn't have to work them out again.

With open() gone, the explore adapter no longer needs its imports of Intent, the three activities, DiyaLibCampaign, DiyaLibUtils and NET_CHECK. I'll remove them. The collapse file keeps its imports because the function lives there now. The explore card listener becomes a single call passing item.action, item.id, item.url, item.c, item.s and item.m. I'll check that the argument order matches in both callers, since every parameter is a String and a swap would still compile.

A test should call the function with a mocked context and check each route: the right activity and extras for "singleview", including the %20 replacement, and for "category" versus "collection", where only "collection" adds category_action. It should check the three link branches. It should also confirm that when offline, the toast appears, no activity starts and the campaign tags are left untouched.